The integration test for posted cards only checks that the card and its comments come back as JSON classes. It never confirms that a freshly posted card appears in the user's home feed. The home feed request and its paging JSON are a main read path and have no coverage against a real server. I want the test to show that the posted card is returned first in the home feed.

Right now the test posts seven comments on the card identified by mCardId and collects their ids. It then loads the card and checks its title and comments. The same test used to claim it filled the provider's comment rows, and its name no longer fits what it checks. Nothing in it touches the feed, so a broken HomeFeedRequest or a mismatch in PagingFeedJson parsing would pass unnoticed. I'll put the feed check in this existing test rather than a new one, because the posted card and user already exist here. I'll also rename the test to say that the card comes back in the feed and with its comments.

I build an AbsCardFeeder.CardFeedParams with userName set to mAlice.username and filter set to "home". I send HomeFeedRequest.newRequest through the same request/Answer helper the other calls probably use. Then I assert that data[0].id equals mCardId. The assertion depends on the feed listing newest first and on no other card being posted after setup, so that ordering is what the test pins down. I should confirm that the request signature and the imports for PagingFeedJson and HomeFeedRequest match the real classes.